Order tracking code no longer compiles against the current model and framework APIs. Order-state completion is now a property rather than a function, and tracking delegates may return no result for a key. Bring the tracking view in line so that live order tracking builds and behaves as before.

OrderTrackingView decides what the delivery-time text says by calling isComplete() on the order state. It also declares TrackingDelegate with invariant type parameters and a non-null return from getOrderTracking. OrderTracker is declared with in C and out T, and it already uses mapNotNull on the delegate's result. So the delegate contract should use the same variance, and getOrderTracking should return a nullable T. That lets a delegate that has nothing for a key return null, and the tracker simply skips that tick. I keep the interface and its default dispatchOrderTracking as they are, and only adjust the type parameters and return type rather than wrapping results some other way.

Completion now reads as a property, isComplete, so every call site changes: this view, the takeUntil in the tracker, and the fragment. Existing delegate implementations probably still compile, since a non-null return type is a subtype of T?, but they need a look. A test should confirm that a null from the delegate does not end or break tracking, and that DELIVERED still yields a zero delay value.